The batch-operation song menu dialog no longer builds because its `setMenuActionListener` is malformed: a plain function and an `override` of the same name are tangled together, and the braces do not balance. It should build again, and listeners set on the dialog should reach its song-selection view so menu actions are handled.

Right now `BatchOptMenuDialog` opens a plain `fun setMenuActionListener` and assigns `mSelectSongView.menuActionListener = listener`. Without closing that function, it then starts an `override fun setMenuActionListener` whose body is empty. Kotlin rejects a nested declaration with `override`, and the extra opening brace leaves the class unbalanced. This looks like a bad merge of two variants of one method. The `override` keyword suggests a supertype, probably `BaseDialog` or a listener interface, declares this member, so that still needs a look. That is why I keep the override form and drop the plain one: a non-override function with the same signature would clash with the inherited member. The assignment goes inside the override.

The swapped `ViewUtil` import line is cosmetic. The downloading task adapter also needs attention. It removes the task from both `data` and `datas`, and the `data.remove(task)` call probably targets the wrong collection or a duplicate, so only `datas.remove(task)` should stay before `notifyItemRemoved`. I should confirm which list backs that adapter. A test should check that the project compiles, and that calling `setMenuActionListener` on the dialog leaves the same listener on `mSelectSongView`.